EmailVerificationDto, like its sibling navigation DTOs, is hard to read. It is marked with an annotation named mo2 and compares fields with an unclear helper, tc1.a. A reader cannot tell from the code that the class is serializable or that equals is a null-tolerant field comparison. Both should be evident from the names.

Right now EmailVerificationDto carries an @mo2 annotation and its equals calls tc1.a on email and immutableEmailIfPresent. Judging by how these are used, mo2 is probably the kotlinx Serializable marker and tc1.a is a null-safe equality check. The class doc already says both fields may be null, so the check has to treat null on either side correctly. I'll swap the annotation for kotlinx.serialization.Serializable and the helper for ObjectUtils.areEqual. The behaviour should stay the same: equals still returns false at the first field that differs and true otherwise.

This isn't only about this file. The other navigation DTOs use the same tc1 and mo2 names and ServerNavigationStateMapper uses tc1, so they should get the same renames together, and any other callers still need a check. A test should pin that equals holds for two instances with null fields and fails when only one email differs.